The data-entry screens assemble their log lines and labels with a scatter of string-joining helpers. These are spread across several logging and formatting classes under different names, and some are called through an unclear class. This premium data-entry screen uses one of them for its sum-assured debug logs. All screens should share a single text-formatting helper, so the code is easier to read and maintain and the output stays unchanged.

In this screen, the sum-assured calculations log values through LogUtil.concatStringAndLong. One call labels the computed sum assured "SA(Prem)Calculated Value:" and another labels matValue "matValue:". Each string then goes to Log.d under the screen's log tag. The helper lives in a logging package that has nothing to do with logging; it only glues a label to a long. Other screens do the same job through LogUtil.formatLabeledAmount, format.MessageFormatter.join, or an unclear p_2.i. That is why I'm consolidating onto text.MessageFormatter with concat, builder and appendAndBuild style entry points.

For this file the swap is small. I drop the logging.LogUtil import, add text.MessageFormatter, and replace both calls with MessageFormatter.concat, keeping the labels and the long values as they are. The clamping to minSumAssured and the rounding math stay as they are; only the log string changes how it is built. I need to make sure concat has an overload that takes a String and a long (or Long) and produces the same text as before, with no separator inserted, since the labels already end in a colon. A unit test on MessageFormatter.concat should pin that exact output, including for negative values and for zero.